On the bind-phone screen, tapping the button to request a verification code can leave the user stuck with no feedback. If the request fails because of a network error, nothing appears, so the user can't tell whether a code is on its way. Separately, if the user changes the phone number or the region prefix while the request is in flight, the saved login id and the code screen can get a different number or prefix from the one that was checked and sent. Failures should show an error message. The saved login id and the prefix passed on should always match the request that was actually made.

In the click handler I read the trimmed phone from ed_phone and check it with pont.checkPhone(phone, qu). Then I send the code request on one of two paths: one when fromUnit is set and one otherwise. In both success callbacks I store "loginid" by reading the field field again, as qu + ed_phone.getText().toString().trim(). I also put the current qu into the intent for BindPhoneCodeActivity. Both onError callbacks have empty bodies, so a failed request gives the user no message at all.

The bug comes from reading state when the callback runs instead of when the request is sent. qu is a field that probably changes when the user picks another region. ed_phone stays editable while the request is in flight. So the stored login id, which is the prefix plus digits (and for mainland numbers no prefix), can end up joining a prefix or number that was never validated or sent. My fix is to capture the prefix as a final local, reqQu, next to phone, before the checkPhone call, and to use reqQu and phone everywhere in both success callbacks. I could instead disable the input or the prefix selector until the request finishes. That spreads state changes across the UI and still misses any later change, so I prefer a snapshot at click time. It pins the callbacks to exactly what was checked. The validation itself still runs against qu and phone at click time, which is the same value.

For errors, onError on both paths calls UIHelper.showErrorMsg(). I still need to look at what that helper displays. Cancellations stay silent. I'll update the comment to say that network errors now show a message and cancellations are still ignored. The "isNewUser" extras stay the same: always true on the fromUnit path, and the server's "existPassword" on the other. So does the "bubuId" write.

A test should start a request, change the prefix and the phone field before the response arrives, and then assert two things. The stored "loginid" must equal the original prefix plus digits, and the "qu" extra must be the original prefix. On both paths, a simulated network error should produce the error message.